The library tab in the main screen lays out music series in a three-column grid. Those cards are built with a general series card adapter, not the music-series adapter that music series elsewhere are meant to use. As a result, the library's series grid may look and behave differently from the other places music series appear. The library should show its series with the music-series cards, so the grid matches the rest of the music UI. Tapping a series should still open its detail screen in the current library category.

Today MainActivity keeps a nullable `mLibrarySeriesAdapter` of type `SeriesCardAdapter`. When it sets up `getRvLibraryGroups()` with a three-column `GridLayoutManager`, it builds that adapter with an empty list and a click lambda. The lambda takes a `SongsCategoryModel` and calls `SeriesDetailActivity.Companion.start(this, series, this.mCurrentLibraryCategory)`. Later, once the series list loads, the activity attaches the adapter to the recycler view and pushes data in through `setData(seriesList)`. The visual mismatch comes from the adapter class, so swapping it is the whole fix. The grid setup, the null checks and the click routing can stay as they are.

I'll switch the import, the field type, the construction and the local variable to `MusicSeriesAdapter`. That adapter probably takes the same pair: a mutable list and a `SongsCategoryModel` callback returning `Unit`. I still need to check that its constructor matches. It exposes `setSeriesList` instead of `setData`, so the update call changes with it. I'll also need to confirm that `setSeriesList` refreshes the view itself, by replacing the backing list and notifying. Otherwise the grid would stay empty after loading. I'm not adding a wrapper to keep the old method name; calling the music adapter's own method directly is simpler.

Other edge cases to keep: an empty series list should still leave an empty grid, and the adapter must stay null-safe if the recycler view is missing. A Robolectric test should open MainActivity on the library tab with stubbed series. It should check that the recycler view's adapter is a `MusicSeriesAdapter` with the expected item count. It should also check that clicking a card starts `SeriesDetailActivity` with that series.